The data-binding implementation classes, FragmentSearchBindingImpl among them, are hard to read and easy to misread. The member holding the pending-rebind bits shares its name with the local variable in executeBindings, so the two are told apart only by `this.`. Several local names describe logic the code does not run: one suggests an empty-string default, another a length check, when the code reads the field and calls StringUtils.hasText. Naming and hex-versus-decimal flag literals also differ between classes. I want consistent, accurate names across these classes, with no change in behaviour.

FragmentSearchBindingImpl keeps its pending-rebind state in a long field called dirtyFlags, initialised with every bit set. invalidateAll overwrites it with 0x4, setViewModel ORs in 0x2, and the queryDevText change handler ORs in 0x1. executeBindings declares a local also called dirtyFlags, copies the field into it under the lock with `dirtyFlags = this.dirtyFlags`, and then clears the field. After that every mask test and every `dirtyFlags |= 0x10L` in the method works on the local. It is correct, but a reader has to watch for `this.` on each line to know which variable is meant, and one slip while editing would silently write to the wrong one.

The other problem is the local names. The value read from viewModelQueryDevText.get() is called viewModelQueryDevTextJavaLangStringEmpty, as if it fell back to an empty string. It does not: it stays null when the field is null. The boolean is called viewModelQueryDevTextJavaLangStringLengthGT0, but it comes from StringUtils.hasText, which is probably stricter than a length check. The inverse listener's parameter, callbackArg0, also differs in form from what the sibling classes use. The Javadoc says "-1" while the literal is written as 0xffffffffffffffffL.

I could drop `this.` and rely on scoping, or rename the local instead. But the local is the one read by every mask check, and renaming it would touch far more lines. Renaming the field to mDirtyFlags follows the m-prefix already used for mViewModel and mClearIcon. It also matches LayoutCompanySelectBindingImpl, which already uses mDirtyFlags. The inner copy then reads `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` with no ambiguity. For the locals, I'll name them after what they hold: viewModelQueryDevTextGet for the read value, and stringUtilsHasTextViewModelQueryDevTextGet plus its VISIBLE/GONE counterpart for the derived values. callbackArg0 becomes callbackArg_0, and I'll fix the comment to say "all bits set".

The edge to watch is the `dirtyFlags |= 0x10L` inside executeBindings and the branch that goes with it. Those operate on the local and must stay local; renaming them would change which bits survive the swap. The masks 0x7, 0x6 and 0x4, and the 0x4 written by invalidateAll, keep their values. hasPendingBindings, invalidateAll, setViewModel and the change handler must all switch to the new field, or the class won't compile or, worse, would read a stale field. The callback rename has to cover both the declaration and its use in viewModelQueryDevText.set.

The same cleanup goes into the sibling classes so they stay consistent. FragmentRenderBindingImpl and ItemAnchorBindingImpl get the field rename throughout their setters, change handlers and executeBindings swap. LayoutCompanySelectBindingImpl's invalidateAll gets 0x20L in place of 32L, so it reads against the masks its comment lists. Its numbered local names, like viewModelGetAllCompanyDataState1 or the trailing 1 and 3 on the visibility ints, get descriptive names, with the field holder and the read value told apart by a Get suffix. Other binding classes probably need the same treatment and still need a look.

Since nothing should behave differently, the tests should pin down current behaviour. After construction hasPendingBindings is true, and after executePendingBindings it is false. Setting queryDevText to text StringUtils.hasText accepts makes the clear icon VISIBLE, and null or non-accepted text makes it GONE. Typing into searchEt writes the text back into queryDevText without looping. A view-model change alone rebinds the click commands. A clean compile across every binding class catches any missed reference.